The merchant authorization test types a new keyword and then taps the first user row, but nothing checks that the previous keyword's result is gone first. The tap could hit a stale row and still pass. The test should prove that only the new search's row can be tapped.

In the test, after the administrator-exists alert, we type "66000002" into keyword_edittext, settle for 1500, then click item 0 of accredit_rv_user. Nothing between typing and clicking checks the list. If the screen kept showing the row from the earlier keyword while the new search loads, that row would still be at position 0. The flow would then pass or fail depending on timing, and a stale-row bug would go unnoticed. Whether the screen already clears the list on a keyword change still needs a look. If it does not, this check will fail and expose that.

I am adding a check right after typing and before the settle. It asserts that findViewHolderForAdapterPosition(0) on the RecyclerView returns null, so no old row is on offer. This needs a static import of assertNull. Checking the view holder at that point is more direct than checking adapter item counts, since it is about what a tap could actually reach. I am making no other change to the file.